When a push notification carries an image URL, the method that downloads it as a Bitmap never closes the input stream or disconnects the HTTP connection. Every image notification leaks network resources. The download should release both whether decoding succeeds or an IOException is thrown.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect(), gets the input stream and passes it to BitmapFactory.decodeStream. It returns the result and nothing closes afterwards. If connect or getInputStream throws an IOException, the catch prints the stack trace and returns null, and the connection is left open. Each notification with an image probably repeats this. Sockets and stream buffers then pile up for as long as the service process lives.

I'll put the stream in a try-with-resources so it closes on both the return path and the exception path. I'll move the connection variable above the outer try and call disconnect() in a finally block, with a null check, because openConnection or the URL constructor can fail before the variable is set. The return values stay the same: the decoded bitmap, which may be null, or null after an IOException. A test should show that a good URL still returns a bitmap, a bad URL returns null, and the connection is disconnected in both cases.